Several version checks in this layout class compare Build.VERSION.SDK_INT against bare integers such as 34 and 35. Readers have to remember which Android release each number means, and the checks are hard to search for. The wanted outcome is that every API-level gate names its release, with no change in behaviour on any device.

In this layout class, drawLayout picks the newer draw overload, the one that takes highlight path and paint lists, when SDK_INT is at least 34. Otherwise it falls back to the single path and paint. The builder code calls setUseBoundsForWidth only when sdkInt is at least 35. Both gates are correct but rely on bare numbers, and the same habit runs through the other widgets changing alongside: 31, 33, 34 and 35 appear in equality, greater-than and less-than checks. I will use the named constants instead: UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35 here, and S and TIRAMISU elsewhere. Each constant equals the number it replaces, and I keep every operator exactly as it is (>=, >, ==, <). That way no boundary moves.

The constants are compile-time ints, so nothing changes at runtime. The project only needs to compile against an SDK that defines VANILLA_ICE_CREAM, which it likely already does, since it calls setUseBoundsForWidth and the 34-only draw overload. No new tests are needed. Existing behaviour on API 33, 34 and 35 devices should stay identical, and any check that pins a boundary should still pass unchanged.